When someone is signed in with a system (SYW) account rather than WeChat, buying VIP acts as if a WeChat user were present. The pre-order is posted for the WeChat user with no web token. The post-payment refresh of user info and the cancellation of an unpaid order also use the empty WeChat token. The SYW user's order and group never update. A signed-in WeChat user should still take precedence, and the SYW account should be used otherwise.

Today the VIP purchase screen decides between WeChat and SYW by testing whether `WeixinUser.Instance()` is null. That accessor is a singleton; the tests reset it with `WeixinUser.Instance().clear(context)` rather than dropping it. So the check is always true, and the WeChat branch runs even when nobody signed in through WeChat. Three places are affected: the payment-finished refresh, the cancel-on-exit path, and the pay button, which posts a pre-order through `startPostPreOrderByWeixin`. In each, the call ends up with a null web token. The same flawed test appears in the group-rules refresh in `LoginUserManager`, so that needs the same fix.

What actually marks a signed-in WeChat user is a web token from the server. Checking `getWebToken()` against null matches how the sign-in test checks a failed SYW login, which leaves the token null. I prefer this to making `Instance()` return null, because other code reads fields off the instance without guarding. WeChat keeps precedence, so the comment about ordering stays accurate. The pay-button comment should say "signed-in WeChat user". A test should sign in only an SYW user, press a VIP item, and assert the order is posted with the SYW token and the refresh updates the SYW group. A second test should set a WeChat web token and confirm that the WeChat path is still chosen.